The conversation store maps between the numeric chat type and the "groupchat"/"chat" strings using the bare literals 2 and 1. Readers have to guess what those numbers mean, and the mapping can drift from the rest of the IM code. The mapping should name the chat kinds instead, and its behaviour should stay exactly as it is.

In CTChatConversationDbStore, chatTypeOf turns "groupchat" (any case) into 2 and every other string into 1. The entity-to-model conversion writes "groupchat" when getChatType() is 2 and "chat" otherwise. The same magic numbers appear in the message store and the sync manager. The project already has a ConversationType enum with GROUP_CHAT and CHAT values, so I compare against ConversationType.GROUP_CHAT.getValue() and CHAT.getValue() and import it. A local int constant would only create a second source of truth, so I don't add one.

The asymmetry stays as it is. Any unknown string still maps to CHAT, and any stored type other than the group value, including 0 or a corrupt value, still reads back as "chat". This only holds if the enum's getValue() really returns 2 for GROUP_CHAT and 1 for CHAT, which I need to confirm in the enum before I rely on it. A test should round-trip both directions: "GroupChat" gives 2, "chat" and null give 1, and a row with chat type 2 yields "groupchat" while 1 and 0 yield "chat". That pins down that the numeric values are unchanged.